Gratuities on tickets have only an id, so there is no way to record or read how much tip was added. Other code needs to store and read a gratuity's amount, and an unset amount should read as zero rather than null, so totals can be computed without null checks.

BaseGratuity today holds only an id and the usual hashCode bookkeeping, so a gratuity carries no monetary value at all. Callers that want to show, total or save the tip have nothing to read. I'm adding an amount field as a java.lang.Double with the matching PROP_AMOUNT name constant. I follow the pattern the sibling base classes use: a nullable wrapper for the stored value, and a getter that returns Double.valueOf(0) when it is null, the same way BaseActionHistory's getVersion and getTerminalId fall back to zero. I'm not using a primitive double. The wrapper keeps "never set" distinct in storage, while readers still get a safe zero.

Setting the amount leaves hashCode alone, because identity stays tied to the id. The persistence mapping for gratuities probably needs an amount column, and that still needs a look. A test should pin down three things. A fresh gratuity's getAmount returns zero, not null. A set value round-trips. setAmount(null) reads back as zero.